Book ID 2934, the English scriptures, is written as a bare number in many places: document lookup, storage choice, download handling, study plans, footnotes and others. The intent is unclear, and it is easy to miss a spot. The special-case checks should name what the book is, so they stay consistent and readable.

In this factory, both the fragment-creation path and findDocumentForLoad compare p_bookID to the literal 2934. They use findDocumentByIdentifierInBook for that book and findDocumentByHRefInBook for every other book. A comment already warns that the two must change together. The same literal shows up across the app: ZipExtractor, DownloadMediator, BookshelfApp's storage decision, DBDocument's blr handling, Server, DBStudyPlanLog, the download service, popups and EBookFragment. Nothing ties most of these to the scriptures; only the EvtLoadScriptures event, the scriptures_not_downloaded string and one comment in the download service name it. I'll put a named constant on DBBook, SCRIPTURES_ID_EN, and replace each comparison with it. I'm choosing a constant over a helper such as isScriptures() because some call sites pass the ID to findBookByBookID rather than comparing it. The constant covers both uses.

Behaviour must not change. The constant has to equal 2934 exactly, and every check keeps its == or != as it is. Comments that still say "2934" probably need a look too. A search for leftover 2934 literals in the files not covered here is still needed. A simple test should check that a 2934 lookup still goes by identifier and any other ID goes by href.